The onboarding binding declares its view model flows with an unclear type, py.y_2, in the locals that hold the first slide URL and the first slide text URL. Sibling bindings have the same problem. These locals should use the standard kotlinx coroutines state flow types that the view model getters return. That way the bindings read clearly and type-check against the real view model API.

In executeBindings, when dirty bits 0xd are set, the binding reads viewModel.getFirstSlideUrl() into a local typed py.y_2<String>. It registers that flow in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration and takes getValue(), or null when the view model is null. Under bits 0xe it does the same for getFirstSlideTextUrl() in slot 1. The only thing wrong is the declared type. The registration calls, the null handling and the bit masks can stay exactly as they are.

I'm choosing kotlinx.coroutines.flow.MutableStateFlow rather than the narrower StateFlow, even though only getValue() is called here. The getters for these two properties probably hand back MutableStateFlow, and the sibling bindings already map py.y_2 to MutableStateFlow and py.m0_2 to StateFlow. Keeping that one mapping everywhere avoids a mix of types. I still need to confirm the declared return types of getFirstSlideUrl and getFirstSlideTextUrl on OnboardingViewModel.

The same substitution has to reach the other bindings in the set: the onFieldChange casts and local declarations in OnboardingBinding2, BmiCalculatorBinding6 and QuickAccessCartBinding. Any leftover py.y_2 reference would leave the build mixed. A test should check three things. Emitting a new value on the first slide URL flow should mark bit 0x1 and trigger a rebind. The text URL flow should use slot 1. A null view model should bind both values to null.